Schema migrations fail when a new entity property is a non-nullable text column. When data is copied back from the temporary table, the column has no old value and only primitive types get a default. A NOT NULL string column is simply left out, so the insert breaks the NOT NULL constraint and the upgrade aborts. The migration should supply a value for any new column the new schema declares NOT NULL. Text should use the callback's value if it gives one, and an empty string otherwise.

At present `restoreData` reads the temp table's columns through `columnsOf` and walks the config's properties. Columns that already exist are copied straight across. Columns that are new get a bound default only when `property.type.isPrimitive()`. Anything else is dropped from the INSERT, so SQLite fills it with NULL. For a NOT NULL column such as a required String, that insert fails. The root cause is that the decision looks only at the Java type. It ignores what the new table actually declares.

To fix it, I want `columnsOf` to be able to return only NOT NULL columns. PRAGMA table_info already gives a `notnull` field, so I'll add a flag that filters on it. Then I query the new table for its NOT NULL set and treat membership in that set as a second reason to bind a default. I'd rather ask the schema than widen the type check to every boxed type. Nullable columns should still get NULL. Forcing 0 or "" into them would change what the data means.

Once a column can reach `defaultValue` for being NOT NULL, that method has to handle String. I'll route String through `callback.onText` and fall back to "". I still need to look at what `defaultValue` does with NOT NULL columns of other non-primitive types, such as boxed numbers, dates or byte arrays. If it returns null there, the insert would still fail. Tests should cover several cases: a new NOT NULL String column with no callback ends up as ""; a callback value is used when one is given; a nullable new String column stays NULL; existing columns are copied unchanged.